The rendering and menu code in GameCanvas has accumulated dead locals: variables assigned and never read, such as `spare`, `pad`, `offset`, `spacing`, `unusedOffset`, `grades` arrays, `none` objects, a caught-exception copy, and temporaries assigned inside expressions (`special`, `nextState`, `rowBase`, `column`, `message`, `result`, `iconActor`). The score row also computes `statsY` only to derive `statsOffset` from it. This clutter hides what each state actually draws and triggers compiler and IDE warnings. Clean it up so every local has a purpose, with drawing and menu behaviour exactly unchanged.

The score banner first computes statsY as 156 plus half of bubbleHeight. It then derives statsOffset by subtracting 6 when Match.state is 1. Every later use reads statsOffset, including the bump by fontMetrics[1] - 3 before the status line. statsY has no other reader. I can fold the subtraction into statsY and use that one name everywhere, the increment included. The row lifts by 6 px in the same cases as before, and the comment about making room for the unit name line still holds.

Seven of the other dead locals fall into one pattern: a value is assigned inside a larger expression and never read again. These are special in the shortMenu test, nextState in the handleState call, rowBase in the rowY sum, column in the project call, message around wrapText, result in the bufferData check, and iconActor for Actor.icons. In each case I drop the binding and keep the expression. Because the expressions are kept, the side effects stay. handleState still gets the same byte. wrapText is still called once. project still gets the same scaled coordinate. I don't want to rewrite shortMenu's condition into something more readable yet. Its comment describes the current form, and reshaping boolean logic is a separate change with its own risk.

The rest are plain declarations that nothing reads: `spare = 0`, `pad`, `spacing`, `offset`, `unusedOffset`, the `grades` char arrays, `Object none = null`, and `Exception caught = ex` in the catch block. Deleting them cannot change behaviour because they have no initialiser side effects. The grades arrays are in two separate blocks, and I need to confirm neither block indexes them later. measureTextWidth(labels2[0], 1) sits just before the deleted offset. Its result is already discarded, but it may have side effects, so I'll leave that call in place.

Edge cases are about precedence when I unwrap assignments. In rowY the removed parentheses held the sum top + 7 + row * 17 - 5. With them gone, the ternary is still parenthesised and addition is left-associative, so the value is the same. In project the negation and the shift still apply to the full -16 + (player.homeX + 16) / 2 term. That term keeps its inner parentheses around (-16 + ...) << 5, so the shift binds as before. The shortMenu comparison becomes (period == 99 ? 1 : 0) == 0, which is the same value that special held.

Nothing outside this file should need to change. All of these are locals inside case blocks of one method, or inside the banner routine. Several case blocks each declared their own `spare`. Removing them one by one is safe because each lived in its own braces. I should still recompile to catch a missed reference.

There is no logic to unit-test, so the check is regression. A screenshot or draw-call comparison of the score banner should cover Match.state 1 and other states, including the blinking sides and the status line offset. The pause menu needs checks for period 99 against a normal period and for the match modes that trim the list. I also want to cover the competition rows with competitionType 0 and non-zero, and the formation markers. Identical output in all of these confirms the cleanup is inert.